The scheduled sync and daily jobs are queued under unique-work names taken from `getUniqueName()`. Everywhere else, including the rollover runner, these workers are identified by their tag. Work should be enqueued, looked up and reported under one consistent identity per worker. That way duplicate checks and REPLACE semantics act on the same job the rest of the app expects.

Right now `SyncRunnable` checks whether the previous `ScheduledSyncWorker` run has finished. If it has not, it logs a warning built from `companion.getUniqueName()` and returns. Otherwise it enqueues a new one-time request with `ExistingWorkPolicy.REPLACE` under that same unique name. `SyncScheduler` fetches the work infos with `getWorkInfosForUniqueWork` using the unique name, and enqueues `DailyWorker` the same way. Meanwhile `RolloverRunner` returns `DailyWorker.companion.getTag()` as its identifier. So each worker has two names in play, and any code keyed on the tag probably never sees the uniquely-named chain.

I'm switching every unique-work call site to `getTag()` rather than introducing a new constant. The tag already exists and is already used. Whatever `getUniqueName()` returned, it is probably no longer needed, and that still needs a look. The lookup in `SyncScheduler` and the enqueue in `SyncRunnable` must change together. If they did not, the "not finished" guard would query one name while REPLACE acted on another. One edge case: work already queued on devices under the old name won't be replaced, so a stale job could run once alongside the new one. A test should confirm that a second schedule call while a run is still unfinished enqueues nothing. It should also confirm that enqueue and lookup resolve to the same identifier.